Several test classes each keep their own private copies of the same helpers: signing in through the account form, storing a document in the test server's data, finding dialogs and fragments, tapping within a view. The copies have started to drift; the web view test, for example, takes the session cookie straight from the login response rather than from what the app actually stored. The web view test should use the common test-base support for signing in and read its session from the app's cookie store, so every test logs in the same way and checks the same state.

Right now the web view test has its own private logIn. It posts the email and password to the server's /myaccount/forms/offline/login form with redirects turned off, asserts a 302, and takes the first part of the Set-Cookie header as the session. It then hands that session to Account.Connection.MANAGER.connect and waits until the manager has a user. It also has a private putDocument that reaches DemoData.putDocument through reflection, because the server's org.json classes come from a different class loader. Other test classes carry near-identical copies of these and of the dialog, fragment and tap helpers, and that duplication is what I want gone.

The common test base is getting a shared login that takes the activity, as the account form's success path does. As I read it, that helper returns the address that the session cookie belongs to, so the web view test gets its session from CookieManager.getInstance().getCookie on that value. This is better than reusing the header parsed from the response: it asserts on the cookie the app really holds, which is what the web view will send when it loads the webcam page. Keeping a local logIn and only deleting the copies elsewhere would leave two login paths that can disagree.

One edge case is that getCookie gives every cookie for the address, joined together, not just one. If the server or the app sets more than the session cookie, the string the test compares later could differ from what it expects. I need to check what the shared helper leaves in the cookie store and how the rest of this test uses session. getCookie could also return null if the login did not reach the store, and the shared helper should fail clearly in that case.

With the local helpers gone, the imports of App, Account, OutputStream, HttpURLConnection, URL, StandardCharsets and DemoData are no longer used. CookieManager stays imported because the test now calls it. The local putDocument should probably go too, with any test needing it using the base class version. The existing webcam test should still load WEBCAM with ?v=77 and still pass the logged-in session, so it exercises the shared login end to end.